The level-select menu code carries compiler-warning noise: two pairs of local variables (dwW, dwH) are computed from the level array and never read, and two casts to int are redundant because the expressions already yield int. This clutter hides real warnings and makes the drawing code harder to read. The goal is cleaner code that compiles without these warnings and behaves exactly as it does now.

In the menu drawing code, the blocks that place the element stones compute dwW and dwH from bl[p] and bl[0] as a column and row (remainder and quotient by 5), but nothing after them in those blocks uses either value. They are leftovers and only produce unused-variable warnings. Evaluating them has no side effects, so dropping them cannot change what gets drawn, as long as I confirm no later code in those scopes was meant to use them. The clip settings just before them stay as they are.

The number-drawing method casts (level.charAt(i)-'0') to int, but subtracting two chars already gives an int. The save loop casts v.size() to int before halving, and size() already returns int. In both cases the cast is a no-op, so the arithmetic and loop bounds are unchanged. I'm not reworking the logic around them, only removing the noise. There is no behaviour to test beyond confirming the menu still renders and records still save. Other files are being tidied the same way.